Notifications for feedback comments pair the feedback creator's display name with the comment author's id under `creatorId`. Anything that links or resolves the creator then points at the wrong person. `creator` and `creatorId` should describe the same person, the feedback creator.

In FeedbackCommentEvent the data map fills `creator` with `sourceFeedback.getCreator().getDisplayName()`. It fills `creatorId` with `creator.getId()`, where `creator` is the comment author. A comment even says the two keys can name different people. When someone other than the feedback creator comments, a template that uses `creatorId` to link or look up the name shown in `creator` lands on the commenter. Receiver fields are already consistent, since `receiverId` and `receiver` both come from `sourceFeedback.getReceiver()`.

I'll take `creatorId` from `sourceFeedback.getCreator().getId()`, matching the receiver pattern, and rewrite the comment to say the two agree. The comment will also say the comment author lives under `commentCreator`; I still need to confirm that key is actually put into this map. I prefer this to renaming `creator`, because templates probably already treat `creator` as the feedback creator. Any template that used `creatorId` on purpose to mean the commenter needs a look. A test should have one user comment on another user's feedback and assert that `creatorId` equals the feedback creator's id.